From the user center, the invite and commission pages are opened through class names written as strings. A renamed or moved activity then fails only at runtime, and nothing ties these entry points to the real classes. Opening the invite page (directly or from the group chooser) and the commission account should refer to the activities themselves, so these flows can be covered by tests.

UserCenterPresenter builds its intents with setClassName and a literal package path in two places. One is the single-invite branch, which opens UserInviteActivity with the chosen inviteBean parcelable. The other is openCommission, which opens CommissionActivity. UserFragment does the same in its onInviteSelected callback. These strings bypass the compiler, so a typo or refactor only shows up when the user taps the tile. The presenter can import both classes, so I'll switch to the explicit-class Intent constructor with UserInviteActivity.class and CommissionActivity.class and add the imports. The extras bundle and the startActivity calls stay exactly as they are. I'm not reaching for a router path, because nothing here suggests a dependency split forced the string form, but I should confirm the module setup still compiles once the imports are added.

UserFragment's chooser path needs the same edit so that both invite entry points behave alike. Tests should drive the user center under Robolectric. For invites, they should tap the invite tile, pick a group from the popup, and assert that the next started activity is UserInviteActivity carrying the right group. For commission, they should tap the commission tile, assert that CommissionActivity opens, and check that it shows the stubbed balance.